The app treats any lost network as going offline. When a phone on both Wi-Fi and mobile data drops Wi-Fi, the radio stops and the offline screen appears, even though mobile data still carries the internet. Playback should only stop once no connection is left.

Right now the NetworkCallback in MainActivity calls networkUnavailable() from onLost for any network. A single lost network is not the same as being offline, because Android can keep several networks up and move to mobile data when Wi-Fi goes. The simplest fix that fits the existing code is to check the ConnectivityManager the activity already holds inside onLost, and only call networkUnavailable() when getActiveNetworkInfo() returns null. I could track the set of available networks through onAvailable and onLost, but the active network query is already there and keeps the change small. getActiveNetworkInfo is deprecated, though, and whether it is already updated when onLost fires on a real device still needs a look.

The test in MainActivityTest should pin down both cases on one callback. First, set the shadow's active network to the mobile NetworkInfo, fire onLost, idle the main looper, and assert that the radio keeps playing and the flipper still shows child 0. Then set the active network to null, fire onLost again, and assert that playback stops as the existing test already expects.